Several methods compute a value, store it in a local variable, and return that variable on the very next line. Examples are `getKnobPositionForAngle` and `calculateLabelWidth` in `KnobWidget`, and a scoring helper in `WidgetUtilities`. These temporaries add noise and trip static-analysis warnings. The code should return the expressions directly, with no change in behaviour.

Right now `getKnobPositionForAngle` builds a `DoublePoint` from the knob centre plus radius times the cosine and sine of the angle, assigns it to `point`, and returns it. `calculateLabelWidth` casts the ceiling of the label extents' width plus bearing to `long` into `labelWidth` and returns that. The scoring helper in `WidgetUtilities` clamps overlap minus a distance penalty at zero into `score`. In each case the local is assigned and immediately returned, with nothing in between. That is the classic "unnecessary local before return" pattern, and removing it is purely cosmetic.

I inline each expression into the return statement and keep the arithmetic, casts and `Math.max` clamp exactly as they are. The comment above the clamp stays because it still explains the return. I leave the stray `getFont().getFontExtents()` call alone; it looks unused, but it is a separate question. No new tests are needed. Existing tests covering knob positioning, label width and scoring should pass unchanged.